Scene and utility code keeps spelling out Utility.getInstance() and ResourceManager.getInstance().engine even where a local handle already exists or the code sits inside Utility itself. This makes long lines hard to read. The goal is a cleanup that changes no behaviour.

Inside Utility, the looping move modifier computes its offset with Utility.getInstance().getY(10, ResourceManager.getInstance().cameraHeight). That is a method on the same class, so the singleton lookup is redundant. Calling getY directly on the current instance gives the same result, provided getInstance() hands back the instance this method already runs on, which is probably true for a singleton. The speeds, the pFromY/pToY arithmetic and the ResourceManager camera height lookup stay exactly as they are. I keep ResourceManager.getInstance() here because this method has no local rm to use.

The same cleanup applies to the scenes. They already hold util and rm, so the long chains become rm.engine.getVertexBufferObjectManager() and util.getX/getY. In StoreScene I drop the private util and rm fields, which means I still need to check that the fields it keeps using come from ManagedScene. A check that the bobbing animation's y positions and the scene layouts stay unchanged covers it.